The B2B logistics screen no longer matches the logistics data beans, whose trace list, station, time and route-map fields now use the capitalized names that the logistics response uses. The other logistics screens are being brought in line with those names in the same way. This screen still reads the old lowercase names, so it does not build against the updated beans. It should once again list the tracking traces, fall back to the "暂无物流信息" empty state when there are none, and load the route map or show the placeholder view.

Right now BTwoBLogisticsActivity reads the logistics detail through lowercase properties: it checks traces for null or empty, binds each BTwoBTrace's acceptStation and acceptTime into tvStation and tvTime, and uses routeMapUrl to decide between loading wbMap through WebViewX5.initWebView and making viewMap visible. The bean properties behind these reads have been renamed to the capitalized forms Traces, AcceptStation, AcceptTime and RouteMapUrl, which probably mirror the response keys directly. So every one of these accesses now points at a name that no longer exists. LogisticsActivity and MulLogisticsActivity are being moved to the same names in the same pass.

I am renaming the accesses here to match the beans. I am not adding a translation layer or keeping lowercase aliases in the data classes. The names are shared across all three logistics screens, and one naming convention is simpler than a mapping that every screen would have to use. The logic around the reads stays as it is. The null-or-empty check on Traces still chooses between showContent with the adapter and onRefreshEmpty2. The list is still passed through setList as a mutable copy. The route-map branch still treats null and empty the same way, and the first-row marker styling is not touched.

The edge cases to keep are a null trace list, an empty trace list and a null or empty route-map URL. A null or empty trace list must still reach the empty state, and a null or empty route-map URL must still reach the viewMap placeholder and must never reach the web view. A test should feed a response with capitalized keys and check three things: the traces appear in the list with the right station and time text, a present RouteMapUrl loads wbMap, and a missing one shows viewMap.